The home tab binding's constructor and its setVm setter use generic parameter names like paramObject, paramView and paramRenvedorTabItemView1..4. A reader can't tell which argument is the root view, the field count, or which tab each view belongs to. The parameters should carry descriptive names matching the fields they fill, with no change in behavior.

Today AbstractItemRenvedorHomeTabBinding's constructor takes an Object, a View, an int and four RenvedorTabItemView arguments, all with numbered generic names. It passes the first three to the ViewDataBinding super constructor and assigns the four views to tabOne, tabTwo, tabThree and tabFour by position. To learn that argument one becomes tabOne, you have to read the body. setVm has the same problem with paramItemRenvedorHomeTabVM. I'll name the super arguments bindingComponent, root and localFieldCount, the same names other binding classes in the project already use. Each tab parameter gets the name of its field.

This is a rename only. Parameter names in Java don't affect callers, so the argument order, the super call and the field assignments stay exactly as they are. Order matters because subclasses probably pass views positionally. Reordering would mislabel tabs, while renaming is harmless. Because the new names shadow the fields, every assignment needs the this. qualifier, which the assignments already use. Sibling binding classes are getting the same treatment. No behavior changes, so no new test is needed beyond confirming that the project still compiles.